The search screen's click handlers use local variable names that say nothing about what they hold. The TextView for a category label is called `viewById`, and the inflated search-history footer (the clear button) is called `inflate`. Anyone reading the category-selection or history-footer logic has to trace each variable back to its origin to learn what it is. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: category matching, colour resets, footer visibility and clearing history should all work as they do now.

In `SearchActivity`, the category adapter's `onItemClick` fetches the label TextView `tv_item_search_type` into a local named `viewById`. It uses it three ways: to compare the text against "全部", to switch on the text and pick `mType`, and to reset its colour to `#333333` inside the loop over `searchTypeAdapter.getData()`. Further down, the `search_history_footer` layout is inflated into `inflate`. That variable gets a click listener that clears history and hides `v`. It is added as the adapter's footer and then shown or hidden depending on `longHistory`. Both names describe the call that produced the value, not the value itself, and that is the only problem here.

I'll rename them to `tvType` and `footerView`. A `tv` prefix matches the resource id it comes from, and `footerView` matches how the view is used with `addFooterView`. Both are local, so no other file is affected. I could instead turn them into fields bound at setup, but that would change lifetimes and add state for no gain. A plain local rename keeps the edit mechanical.

Each name must change at every use site. For `tvType` that means the `equals` check, the `switch`, and the `setTextColor` call. For `footerView` that means `setOnClickListener`, `addFooterView`, and both `setVisibility` branches. If I miss one it won't compile, because the old names will no longer exist. `footerView` can stay `final`, though the anonymous listener does not capture it. The listener itself uses `v`, so it doesn't depend on the rename.

I'm leaving the existing quirks alone. The colour reset in the loop repeatedly targets the clicked view rather than each item, and labels missing from the switch keep the previous `mType`. Changing either would alter behaviour, and this task is rename-only. Because there is no logic change, there is nothing new to assert. A quick manual check is enough: tapping "全部" and "码头" should still set `mType` to "" and "b", and the history footer should still appear when `longHistory` is non-null and disappear after tapping it.